The variance-function and correlation-structure group panels each keep a second local name for a combo box that is already stored in a field. The duplicate name makes the setup code harder to follow. The code should use just the field, with the panels behaving exactly as before.

In the constructor, the variance type combo box is created with a chained assignment. The same object goes into both a local `var` and the field `varType`. Later code mixes the two names: `this.add(var)`, `controlList.add(varType)`, and `var.addActionListener(...)`, whose listener then reads `varType.getValue()`. Because both names point to one object, the alias adds nothing. `var` is also a poor name for a local in Java, even where it is legal, and the correlation panel repeats the same pattern with `cor` and `corType`.

I'll drop the local and use the field everywhere, in both panels. Behaviour should stay the same, provided nothing reassigns `varType` or `corType` between the creation line and the `addActionListener` call. That still needs a quick look. A test should check that each panel still adds its type combo box, that it is not editable and defaults to "None", and that changing the selection still runs the listener's `enableValueMap` lookup.